On the workbench tab, apps that arrive after the first rows are already on screen never appear. For a user with no company, the "create company" card shows, but when the app list later refreshes (for example after ShortCutActivity posts its refresh event), the new app entries stay invisible until the whole page is rebuilt. The workbench should show app rows whenever they load, even after its first rows. Separately, the mine button in the workbench header should be covered: tapping it must open the mine page.

YsBaseAdapter.update currently clears its own private list and copies the caller's rows into it, then calls notifyDataSetChanged. WorkbenchFragment probably hands its own list to update once, and later appends rows to that same list, telling the adapter only with notifyItem... calls. The adapter's copy never sees those appended rows, so a refresh that adds apps after the first rows, such as a HomeAppRefreshEvent, changes nothing on screen. I expect the fragment's notify calls to keep failing to show rows until the adapter holds the caller's list.

I could make the fragment call update again with a full list each time, but then every incremental notifyItem... in the fragment would have to become a full refresh, and I would have to find every place that appends. The smaller fix is to have the adapter keep the caller's list by reference, widening the field to List<? extends YsBaseDto> and no longer final. A null argument still needs to become an empty list. The cost is that the adapter now shares the fragment's list, so the fragment owns it and must notify after changing it. I'll say so in the update javadoc.

For the test, the no-company path is the edge case. I wait until the invite list has been requested twice (once at resume, once after the company list) and "创建企业" shows, so the first rows are already in place. Then I post HomeAppRefreshEvent the way ShortCutActivity does and wait for "考勤" to appear. I'm also adding a test that tapping flBtnRight starts an intent for ezvizsaas://app/mine that resolves to MineActivity.